The click listener for the reward screen opens each branch by reading RewardScreenActivity.Companion into a local variable that is never used. The same dead read appears in several sibling handlers. This is noise that hides what each branch actually does, and it should go.

In RewardScreenClickListener.onClick, each case (0, 1 and default) starts by assigning RewardScreenActivity.Companion to a local of type androidx.fragment.app.r0_2, and nothing reads it afterwards. The real work starts with y91.i(host, "this$0") and continues with the binding checks, the ad fallback logic and the language toggle. The local serves no purpose. Its odd type name, which is unclear, makes each branch harder to scan. I am deleting only those three assignments and leaving the y91.i null checks in place, because they do real validation.

Reading a static field has no side effect that matters here, so behaviour stays the same. Class initialisation of RewardScreenActivity has already happened, since host is an instance of it. The same pattern exists in the GeneratedAiImages listeners, RetunringUserLayoutListener, BannerLayoutListener3, ViewGeneratedTouchListener and MediaScanLogger. I'm cleaning those up together, and where a file imports r0_2 I'm dropping the now-unused import. Existing click-behaviour tests should pass unchanged. A compile check should confirm that no remaining use of r0_2 needs the import.